The player footer in the TV app no longer builds. The shared UI code it relies on has been reorganised: the time bar, the pill and option buttons, the view animator, the thumbnail and ad-mark models, the segment model, the clickable presenter and the adapter refresh call all have new names or locations. The footer still uses the old ones.

Please bring the footer up to date so it compiles again and behaves exactly as before. That covers the time bar and ad marks, the seek thumbnails, seeking within segments and the "next" actions, which the player overlay depends on.

Today the footer container pulls in its time bar composable and style, its pill and option buttons and their colour helper, and ViewAnimator from paths that no longer match the shared modules. It also calls an adapter method with the unclear name h(0, adapter.size()) after each change to the thumbnail list. It builds PlayerThumbnail placeholders with startX and startY, creates AdMark with position and isClicked, and reads startTime and endTime from the current segment. It hooks thumbnail clicks through setOnItemClickListener and declares show() as an override. Every one of these references is now out of step with the code it points at, so nothing compiles until they are aligned.

For the UI pieces, the time bar is now TimeBarContent with timeBarSpec, and the buttons are OptionIconButtonContent, ActionButtonContent and actionButtonSpec. I could rename every use inside the class. I'll alias the imports back to the old local names (TimeBar, timeBarStyle, OptionButton, PillButton, pillButtonColors) instead. That keeps the call sites in the composable parts of the footer untouched and keeps this file's change small. The cost is that the local names no longer match the declarations, which a later cleanup can fix. ViewAnimator keeps its name and only changes package, so a plain import swap is enough. In the animator's new form, show() just cancels the view's running animation. The footer's show() still calls it on the subtitle bar before making the downward icon and text visible.

The adapter refresh becomes notifyArrayItemRangeChanged(0, adapter.size()). It is used in four places: when a thumbnail list is set, after placeholders are generated, after trimming entries past the duration, and on clear. They all need the same replacement so the grid redraws each time. The other model renames map field for field with no change in meaning. The placeholder's x and y stay 0, and so do its width and height. AdMark's timeMs takes the breakpoint and played is still usedBreakpoint.contains(it). The segment's start and end replace startTime and endTime, both in the seek check and in the two places that pass currentSegment?.start into the next-episode actions. The presenter's click hook becomes setClickListener, and the early exit label has to follow it to return@setClickListener, or the guard against clicks while controls are hidden won't compile.

Dropping override from show() probably means the base container no longer declares show() as open, or declares it differently. I still need to check HideableContainer and anything that calls show() through the base type. If a caller depends on dynamic dispatch, turning this into a plain member function would quietly change which show runs.

The edge cases are the ones the comments already describe. The segment test `position in seg.start..seg.end` must stay inclusive at both ends, and a null segment must still mean not in segment. Trimming keeps thumbnails whose startTimeInMillis equals the duration, because it removes only those strictly greater. Clearing calls the refresh with a size of zero, which must not throw. Other callers of the same renamed pieces, such as the episode list holder and the detail binder, are being moved in the same way. Any remaining uses of the old names elsewhere still need a search.

A test should cover these points. Seeking exactly at a segment's start and at its end dispatches SeekTo with isInSegment true, and just outside either end gives false. setBreakpoints marks as played exactly the marks whose times appear in usedBreakpoint. Generated placeholders have zero geometry and cover consecutive intervals of THUMBNAIL_INTERVAL_MS. A thumbnail click requests a seek to that thumbnail's start time only while the controls are visible.